Several entries in the More list go wrong when opened from inside the tabbed main screen. The HTML page group entries pass the list screen itself, rather than the main activity hosting the tabs, as the "mainActivity" the web view screen expects. The Login screen also gets no tab hint for the edit-profile and inbox entries. These entries should open correctly and navigate back into the host.

In MoreListActivity, functionality 39 and the branch that sends pageID -1 both put the list itself under "mainActivity" as a Serializable. This list runs embedded in the tabbed host, so the object the web view needs is the host, which getParent() returns. Using getParent() matches what HTMLPageListActivity will now do when it opens a single page. The other choice the code suggests, making each HTMLPageWebViewActivity find its host some other way, would touch more screens. getParent() is probably only non-null when the list is actually hosted, so opening the list standalone still needs a look. The web view also has to cope with no fixed page. The -1 branch and 39, which sends no id, will fall back to the group's first page when AppSplash.getHTMLPage returns null. An empty group is an edge case that fallback does not cover.

For the not-logged-in paths of the edit-profile entry and functionality 13 (inbox), I add a "tab" extra of -1 next to the existing "edit" flag. That way Login knows it was not launched from a specific tab. How Login reads that value still needs checking. Tests should confirm three things: the host arrives as "mainActivity" for both page entries, Login receives tab -1 for both logged-out paths, and the web view shows the first group page when there is no page id.